The deferred-load action behind the TV settings dialog has field and parameter names that lie about their contents. The Ref.IntRef is called "scope", the coroutine scope is called "lifecycleOwner", the ThemeColors is called "settings", the LauncherSettings is "settingsItem", the ShelfController is "viewModel", and the tab index is "mode". That makes the diagnostics wiring hard to read and easy to get wrong when arguments are reordered. Rename the fields and constructor parameters so each name matches what it holds, in line with the sibling dialog actions, and leave behaviour unchanged.

Today DeferredLoadAction stores ten values and forwards them, in order, to TvSettingsDialogs.populateDiagnostics when invoked. The names don't match the types. A Ref.IntRef holding the selected tab is named "scope". A LifecycleCoroutineScope is named "lifecycleOwner". ThemeColors sits in a field called "settings" while the real LauncherSettings is "settingsItem". The constructor params are generic things like i, arrayList and dialogBinding. The comment in invoke also talks about "mode" and "scope", which keeps the confusion going. The sibling classes ConfirmDialogAction, OptionsDialogBuilder and CycleAction are being moved to one vocabulary: selectedTab, scope, colors, settings, store. This class should use the same words so a reader can follow one value across classes.

I'll rename tab, selectedTab, scope, binding, shortcuts, settings, colors and store, in both the fields and the constructor parameters, and update the comment to match. Call-order is the real risk. Because "settings" now names a different type than before, any outside code that reads these public fields by name probably breaks or changes meaning. I still need to check for direct field access elsewhere. Constructor call sites keep compiling because positional order and types stay the same. The populateDiagnostics argument order must stay exactly tab, selectedTab, dialog, context, scope, binding, shortcuts, settings, colors, store, which is the current positional order.

This is a pure rename, so there's no behaviour to change. A test, if added, should build the action with distinct sentinel values and check that populateDiagnostics gets them in the same positions as before. The same check should cover the tab value and the selected-tab reference, which are the easiest to swap.